The single-goods confirm-order screen no longer compiles against the current app libraries. The order header view now exposes the delivery address and buyer note through accessor functions, and its show callback is a settable property rather than a setter method. The presenter's address loader is now plain `getAddress`. The presenter also lives in a different package than the activity expects. The screen must build again and behave as before: load the address, create normal and code-9 orders, and record the deduction the header reports.

Today NewSureOrderActivity reads `orderHeaderView.addressInfo` and `orderHeaderView.remarkText` as properties. It registers its deduction callback through `setOnShowListener` and starts loading with `presenter.getAddress2()`. Those members no longer match what the header view and presenter provide. The presenter now defines `getAddress()`, which calls `selectAddress()` and reports back through `showAddressView` or dismisses the dialog on error. The header view probably now offers `addressInfo()` and `msg()` functions and an assignable `onShowListener` lambda. I'll check its current API before relying on those names. The presenter class also needs an explicit import from `app.order.buygoods`, since it is no longer reachable from the activity's own package.

My fix is to adapt the call sites rather than add shims back into the header view or presenter. The other order screens are being moved to the same accessor-and-callback style. Restoring old names would just keep two APIs alive.

The branching on `goodsType` must stay exactly as it is. Code 9 goes to `createSddOrder`, which answers with `createOrderSuccess`. Every other code goes to `createOrder`, which leads to `pay()`. The quantity is always 1, and the address and note come from the header at click time. The callback still has to store `deductMoney` into `mDeductMoneyPay` and `size` into `mGoodsSize`, because `pay()` depends on them.

The loading dialog shown before `getAddress()` still relies on `showAddressView` or the error path to dismiss it. A test should pin down four things: a code-9 order and a normal order each reach the right presenter method with the header's current address and note; the deduction from the header is kept for payment; and the dialog closes after the address arrives.